The note list screen is hard to read and easy to break. The sort-order field has a misleading plural name. The meaning of "sort by creation time" is a bare `1` repeated in several places. A cast on selected items adds noise. The share helper's parameter is called `note` although it holds a file path. The same kind of sloppy naming and bare numbers shows up in the picture picker and the editor adapter. I want this code to say what it means, with no change in behaviour. Sorting, dating, deleting and sharing notes must work exactly as they do now.

The list activity keeps its sort order in an int field named `orderTypes`. It is seeded once in `initAllMembersData` from `getOrderType()`. That method returns 1 when there is no default MMKV instance, and otherwise `decodeInt("KEY_ORDER_TYPE", 1)`. `refreshNoteData` passes the field to `getAllNote` or `searchNote`. It then picks `getCreateTime()` when the field equals 1 and `getEditTime()` for anything else. The order dialog's listener overwrites the field from the clicked view's tag. The field holds one value, so the plural name is wrong. The literal 1 appears three times with one meaning, "order by creation", and nothing in the code names it.

I am renaming the field to `orderType` and replacing all three 1s with `Constants.NOTE_ORDER_CREATE` from the util `Constants` class. The picture picker has a matching bare `1` passed to `getMediaByType`, and I am giving it the same treatment with `Constants.MEDIA_PICTURE`. I prefer a named constant to an enum here. The value is written to MMKV as an int, comes back from `decodeInt`, travels through view tags, and is handed to `DBManager` as an int. An enum would need conversions at each of those points for no real gain.

The main edge case is persisted state. Users already have `KEY_ORDER_TYPE` stored, so `NOTE_ORDER_CREATE` must equal 1 exactly. Otherwise existing preferences would silently flip to edit-time ordering. The dialog tags must still produce the same ints the DAO expects. `MEDIA_PICTURE` must likewise equal the 1 that `getMediaByType` used before. The comments in this file still describe "order type 1", and those stay accurate only while the constant keeps that value.

In the delete path, the loop casts `getSelectArray().valueAt(i)` to `NoteEntity`. I want to drop that cast. This only compiles if `getSelectArray()` already returns a typed container of `NoteEntity`, so I need to confirm the adapter's declaration before removing it. `openShareChooser(String note)` builds a `File` from its argument, which is the share image path, so I am renaming the parameter to `sharePath`. The FileProvider call and the intent setup stay as they are.

The same cleanup touches the neighbouring files so the naming stays consistent:
- In the picker activity, `mAdapters` becomes `pictureAdapter`, and its comment stops calling pictures "type 1 media".
- In `SelectPictureAdapter`, `mediaLis` becomes `mediaList`, and the holder constructor's `binView` becomes `bindView`. The body already mixed the two names for the same object.
- In `EditorAdapter`, `looseText` becomes `splitText`, which is what the flag marks: the current text item was cut at the cursor. The `onFocusChange` boolean `b` becomes `hasFocus`.

All of these are local renames with no change to logic.

Since nothing should change in behaviour, tests should pin the current outcomes:
- With no stored order, the list sorts and dates notes by creation time.
- Choosing another order from the dialog switches dating to edit time.
- A stored value of 1 still means creation order.
- Deleting selected notes still removes their rows first and then both the share and note files.
- The share chooser still receives a content URI for the share path.
- The picker still loads only picture media.